The result bridge keeps callbacks in a plain HashMap. Registration happens from app code, and results arrive through a JavaScript interface, which probably runs on a different thread. That makes concurrent access to the map unsafe. Callback bookkeeping needs to hold up under concurrent register and result calls.

Today FlipmagBridge$ResultBridge stores `callbacks` as a bare HashMap keyed by receiver id, with each value a WeakReference to a Callback<String>. `register` writes into it. The result path, which sits behind a @JavascriptInterface method, probably reads from it and possibly removes entries. WebView calls JavaScript-interface methods on its own background thread, not the UI thread, so a put and a get can overlap. An unsynchronized HashMap can then lose entries or corrupt its internal state.

The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each single get, put and remove atomic without touching the call sites. ConcurrentHashMap is an option too, but the synchronized wrapper is enough for single-key operations. If anything iterates over `callbacks` or does a check-then-act sequence, it still needs a manual synchronized block on the map, so those paths still need a look. A test should call register and the result delivery from separate threads and assert that every registered callback is found and invoked once.